The banner download holder still uses names copied from the game-detail screen. Its progress button is called game_detail_operation, the BannerInFo it shows is called gameDetail, and callers hand it data through setGameDetail. That is confusing: someone reading or calling the class expects game-detail data, but it only ever deals with a banner. Please rename the field, the model reference and the public setter so they describe a banner. Behaviour should not change at all: button text, colours and progress for every download state, and the click handling, must stay exactly as they are.

BannerDownload extends DownloadViewHolder and listens for clicks on a ProgressButton. The button is injected through @ViewInject(R.id.banner_operation), but the field holding it is named game_detail_operation. The BannerInFo it renders is stored in a field named gameDetail and set through setGameDetail. refresh() uses those two fields to choose the button's text, colour and progress: "open" if the package is installed, "install" if there is no downloadInfo, and otherwise a label per DownloadState. onClickListener() uses them to open the app, start a download or toggle an existing one. The logic is fine. The names are the problem, because they point readers to the game-detail screen this class was probably copied from.

I'll rename game_detail_operation to banner_operation, which also matches the view id it is bound to. gameDetail becomes banner, and setGameDetail becomes setBanner. I could leave setGameDetail as a deprecated alias that forwards to the new setter. That keeps callers compiling without edits, but the misleading name would stay in the API and the point is to get rid of it. So I'll rename the setter outright and fix the callers.

Injection should not be affected. The annotation names R.id.banner_operation explicitly, so the field name is probably irrelevant to how xUtils binds it. I'll still check at runtime that the button gets wired up. Every other use is a mechanical substitution inside refresh() and onClickListener(). That includes the long startDownload call, which passes the pack id, game id, download URL, icon, label, target path, package name and topic id from the banner. The argument order must stay exactly the same, and I'll go through it carefully because a wrong argument there would compile without complaint.

What else has to change: every caller of setGameDetail on a BannerDownload, probably the banner adapter or the pager that builds these holders, must switch to setBanner. I'll search the project for the old name so none are missed. The same cleanup is going through other files: the update activity's APK label, UpdateNetDownloadState's parameters, and the search adapters' fields and page-count setter. Callers of renamed public methods there, such as uploadResult and setPageCountAndKey, also need updating. One thing I notice in onClickListener(): it calls banner.getDownloadUrl() before the null check on banner. That is outside this rename and deserves its own look.

Edge cases are the ones the code already has: banner null when refresh() runs, which falls through to the downloadInfo branches; downloadInfo null, which shows "install"; and each DownloadState, including RESTART resetting progress to 0 and FINISHED choosing "open" or "install" based on getIninstall(). None of these should behave differently after the rename.

For tests, a holder given a banner for an installed package should show white "open" text at full progress. With no banner and no download info it should show "install". For each DownloadState the text, colour and progress should match what they are today. A click on an uninstalled banner with no existing download should start a download with the banner's URL, package name and topic id, and a file name built from the game name plus ".apk". Above all, the project must compile with no remaining references to setGameDetail.